The token picker row's adapter reaches its icons and the selection checkmark by calling findViewById on the token item's root and casting the result. That is fragile: a wrong id or a view-type change only fails at runtime, and it skips the data binding the row already has. The icons and the selected marker should be reached through typed binding fields, the way the other row views are, so mistakes are caught at compile time.

Right now LayoutTokenItemBinding exposes the container, the nested icon binding tokenIconLayout, the amount, subtitle and title views, and changeText, but not the selected_icon ImageView. TransferTokenChooseAdapter therefore looks it up with findViewById, and it uses an iconView helper that does findViewById plus an ImageView cast for token_item_iconLeft, token_item_iconRight and the other icons. I'll add a selectedIcon ImageView field to this binding and give it a constructor parameter. In the Impl, selected_icon gets its own slot, 9, so IncludedLayouts and the mapBindings count both go from 9 to 10, and bindings[9] is passed through. The icon views become typed fields on LayoutTokenIconLpBinding. I'm also renaming tokenIconLayout to iconLayout, which is shorter and reads better at call sites like binding.tokenItem.iconLayout.tokenItemIconLeft.

With typed fields in place, the iconView helper has no callers and can go, along with its ImageView import in the adapter. Every use of tokenIconLayout also has to change, including setContainedBinding, invalidateAll and hasPendingBindings in the Impl. Other users of the old name probably exist and still need a look. A test should check that binding a row puts the real selected_icon view in selectedIcon, that it is VISIBLE only when item.selected is true, and that the left and right icons still receive their images.